The in-process fake backend that our Robolectric activity tests talk to lives inside the connection module's production network package. That means test-only scaffolding sits next to real networking code and can only be used by that one module. We want the fake server to move to a shared test-hosts location under a name that says what it is, a local API server, so other modules can reuse it. All existing tests must keep working with identical behaviour.

Right now every cloud-backed activity test (ChargePileWorkModeCloudTest, NetDeviceErrDataActivityTest, EmsMenuListActivityTest, NetMainMenuActivityTest, NetDeviceSetDetailActivityTest and probably others) imports com.norverio.connection.net.LocalCloud. Each builds one in setUp, usually calls enter with a device serial (an empty string here), registers canned JSON replies per endpoint path with reply, reads recorded request forms through the forms map, and uses the static awaitMain to spin the main looper until a condition holds. The class name hints at a cloud, and its package sits among real networking code, which is the wrong place for a test helper.

I'm moving it to com.norverio.hosts as LocalApiServer and keeping the API exactly as it is: a no-arg constructor, enter, reply, forms and static awaitMain. That way every test only needs its import, field type, constructor call and static calls renamed. I could leave a deprecated LocalCloud subclass behind for compatibility, but a half-migrated state in test code isn't worth it, so I'll switch every user now. I'm keeping the local field name cloud to keep the edits small. Any build dependency that makes the hosts package visible to this module's tests still needs a look.

In this file that means the import, the field, the construction in setUp, and the two awaitMain waits: one for the plans adapter reaching two items, one for the toast after save. The endpoint constants and reply bodies stay as they are. No new tests are needed. The existing suites confirm the move if they pass unchanged, in particular the ones that check forms contents and the waits that rely on awaitMain's looper handling.